When I delete favourite articles from the bookcase's Favourites list in edit mode, they disappear from the screen, but the server collection is left untouched. They come back later and stay favourited on other views. Deleting in edit mode should remove them from the user's collection on the server too.

Today, branch 6 of ActionClickListener collects the selected trends from the DigestFavoriteFragment adapter, bails out if none are selected, and then only edits the adapter's in-memory lists, trendsList and selectableItems, before leaving edit mode. Nothing records the removal anywhere. That is why the server keeps the articles. The fragment already holds an articleListState with toggleFavorite, which probably queues a removal (the test checks KEY_REMOVE_COLLECTION for the single-article case). It also holds an executor that can run a DispatchTask to send the queue.

So for each removed trend I call toggleFavorite with true and the article's dataBean id as a string. I then submit one DispatchTask (kind 8) with a DigestFavoriteRefreshCallback, so the list reloads from the server once the send finishes. Reusing the queue keeps offline behaviour consistent with the existing favourite path, and is better than making a direct API call per article. The executor may be null, hence the safe call. The empty-selection early return stays before any queuing, so nothing is sent when nothing is selected.

A test should favourite an article, then open the bookcase Favourites, enter edit mode, tick the article and delete it. It should then wait until getCollectionList returns empty.